ClientUtils no longer compiles against the rest of the client. Several things it calls have been moved or renamed: the ClientState event type has a new package, the elytra timer update on ElytraFlight is now named differently and takes the client state object, and the per-tick cleanup on BlockCommands now takes the chat-queue manager. The file needs to build again, and each tick must still run the elytra update, the PRE-phase tasks and the pending-message cleanup in the same order.

Right now the tick handler in ClientUtils, the method just before processMessageQueue, ends with three things in order. It calls ElytraFlight.update with ClientSession.INSTANCE. It runs ProfileStorage.runTasks on EventQueue.INSTANCE, but only when module.getEventType() is EventType.PRE. Then it calls BlockCommands.clearEntries with LicenseHolder.INSTANCE. Those targets have moved. The elytra entry point is now updateTimerSpeed and takes the ClientState singleton from dev.nuker.pyro.crypto. The BlockCommands cleanup is now flushPendingMessages and takes LicenseManager.instance from the chat queue package. The ClientState event import also moves from the common.hooks.events.client package to dev.nuker.pyro.hooks.events. This is only a rebinding, so I keep the order of the three calls and the PRE condition exactly as they are.

One catch is a name clash. This file already imports a ClientState type from the hooks package, so the crypto ClientState can't be imported as a plain name. I will write it out fully qualified at the call site rather than alias or drop the other import. The ClientSession import is no longer used after this, so it goes. The LicenseHolder import stays, because other code in the file may still use it, and that needs a check. Other files are being updated the same way in this change, so the main test is that the build passes. Beyond that, a tick test should confirm that the elytra update and the message flush run on every event type, and that runTasks runs only on PRE.